ReAllSyncActivity still depends on the old servicestatus running-status repository and its generic getIsRunning check. The guard before enqueuing AllSyncWorker needs to use the app.sync4 repository and ask specifically whether an all-sync is running. Otherwise a second tap or an in-flight sync could start a duplicate run.

Today the activity imports ServiceRunningStatusRepository from the servicestatus package. When the user confirms, it calls getIsRunning() and enqueues AllSyncWorker only when that returns false. The progress dialog is shown either way, and the guard is what keeps a second tap or a sync already in progress from starting another run. The repository now lives in app.sync4, and the check there that matches this guard is isAllSyncRunning(). That name says the question is about the all-sync job in particular, not service activity in general. So I switch the import and the call, and I keep the negated condition and the enqueue arguments (this, false) as they are.

The injected field keeps its name, so only the type's package changes. I still need to check that the Dagger binding provides the app.sync4 type, and that no other callers still use the old package. A test should pin down two cases: when isAllSyncRunning() returns true, nothing is enqueued; when it returns false, exactly one AllSyncWorker is enqueued.